The option menu class offers several names for the same action: visibility checks, layout setters, colour setters, painting and moving the selection. Callers pick different names at random, so the code is hard to read and the class is hard to change. One name should remain for each action, and every screen should call that name. Menus should look and behave exactly as they do today.

In the reader canvas, the paint path asks `optionMenu.isShown()` and then calls `paint`. The option redraw calls `drawOptions`. The layout code calls `setColumns`, `setRows` and `setLayout`. Keys -2 and -1 call `scrollUp` and `scrollDown`. In `OptionMenu`, `setLayout`, `setBounds` and `init` all just forward to `layout`, and the class doc lists `isShowing`, `isShown` and `isActive` as names for `isVisible()`. I am cutting these down to one name per action: `setBounds` now holds the layout body, and `init` takes over the centring logic from `open`. So every caller has to move to the remaining names, here and in the font-size and settings screens. I am not keeping thin wrappers, because the wrappers are the clutter I am removing.

The mapping has to keep behaviour exactly. `setColumns` and `setRows` were probably aliases for the two colour setters, `setColor` and `setTextColor`. I keep passing `Config.optionCols` and `Config.optionRows` to them, even though those names are unclear for colours. `scrollUp` on key -2 probably meant moving the selection down, and `scrollDown` on -1 meant moving up. I still need to check that against the old bodies before I switch them to `moveDown` and `moveUp`, or the direction flips. A test should check that key -2 moves the selection to the next row and -1 to the previous one. It should also check that the menu appears in the same place with the same colours, and that a scrolling row still repaints through the `isVisible()` check.